In UserEventTracker, the method that reports whether the config turns tracking off is called isSharingDisabled. That name doesn't say what it checks, and it doesn't match the tracking setting it reads. It should be named for tracking so readers aren't misled about the gate on sending user events.

Today isSharingDisabled reads CastSettings::isTrackingDisabled from ConfigLoader.getOptions() and falls back to Boolean.FALSE when the value is missing. sendUserEvent sends the profile-carrying event only when enabled is true and that check is false. The behaviour is fine. The problem is the name, which talks about sharing while the value is the tracking-disabled flag. The same config read also appears in SessionTracker under the same misleading name and in ComscoreTracker as isSubscribed, so I'm renaming all of them to isTrackingDisabled to match the setting they read.

I'm renaming rather than adding a second, well-named method, because two methods doing the same thing would just cause drift. The method is public and final, so any outside callers of isSharingDisabled need a look and must move to the new name. The only call site in this class is the condition in sendUserEvent. A test should pin down that events are sent only when enabled is true and the config flag is false or missing.